Our binding classes call `setText` through several separate project-local `TextBindingAdapter` classes that live in different packages (`adapters`, `v2`, `app.binding`, `textbinding`, `text`). We want all of them to use AndroidX's standard text view binding adapter so that text binding behaves the same everywhere and we stop depending on the scattered custom copies.

Right now this content binding imports `adapters.TextBindingAdapter` and uses it twice. It sets `titleView` from `title` in the block that also sets the content description on `titleText`, and it sets `footerText` from `footer` when the 0x14 dirty bits are set. Other bindings do the same thing through their own `TextBindingAdapter` from different packages. Because each copy is project-local, each may handle null or unchanged text a little differently. The AndroidX `TextViewBindingAdapter.setText` already covers this case, so I switch to it rather than merge the custom copies into one more wrapper.

In this file I change the import and both call sites. The dirty-flag checks stay the same, and so do the loading and click-listener blocks. Other binding classes need the same swap. One of them uses a fully qualified name, `v2.TextBindingAdapter`, instead of an import. The edge case to test is `setText` with a null title or footer. A test should assert the resulting view text for null and for a non-null value, and that it matches what the AndroidX adapter produces. Once no caller is left, the old adapter classes can probably be deleted, but that still needs a look.